The EGL setup in the GL view is hard to read and easy to break. Attribute keys appear as bare integers or under names that have nothing to do with what they mean: the NVIDIA coverage and depth-encoding keys are called "version keys", and the ES2 renderable bit and the context client version key have their own made-up names. The config-dump table is a wall of numbers that must line up with a name list. Behaviour is fine today, but the code, including the config chooser's scoring and the test, should say what each value means without changing any value.

Right now the GL view class defines eglVersionKeyA through eglVersionKeyD as 12512 to 12515, glesVersion as 4, and eglContextClientVersion as 12440. The config chooser uses glesVersion as the value for EGL_RENDERABLE_TYPE. It passes keys C and D as an attribute/value pair in configSpecDepth, and it reads keys A and B, multiplying them to get a coverage figure. The configAttribs array, which has to stay in the same order as configAttribNames, is written as plain integers from 12320 to 12354, with the three transparent-colour keys listed as 12343, 12342, 12341. Nothing here is wrong at runtime. The problem is that no reader can tell what any of it means.

I am going to match each number to the constant it stands for. From the coverage comment and from how the values are used, 12512 and 12513 are the NV coverage buffers and coverage samples attributes. 12514 and 12515 are the NV depth encoding attribute and its nonlinear value. So I will rename the four fields to eglCoverageBuffersNv, eglCoverageSamplesNv, eglDepthEncodingNv and eglDepthEncodingNonlinearNv. The value 4 for renderable type is EGL14.EGL_OPENGL_ES2_BIT, and 12440 is EGL14.EGL_CONTEXT_CLIENT_VERSION. For those two I will use the platform constants and drop the local fields. The NV ones stay local because neither EGL10 nor EGL14 defines them.

Inside configAttribs I will write each entry with its EGL10 or EGL14 name and keep the order exactly as it is. That means the red, green, blue transparent values go in the order red, green, blue, which is 12343, 12342, 12341, the same as now. EGL_BIND_TO_TEXTURE_RGB/RGBA, MIN/MAX_SWAP_INTERVAL and EGL_CONFORMANT come from EGL14. I will leave 12336 as a literal, because I don't have a named constant for it on either class. It keeps its slot so the array stays aligned with configAttribNames. Having a number there is better than shifting every later entry.

While I'm in the chooser I will also rename maxY/y to minDistance/distance. The variable holds the smallest gap to targetCoverage seen so far, so "max" suggests the wrong thing. The comparison stays as it is: a nonzero coverage whose distance is strictly smaller replaces the current best, and an exact match still returns at once.

Other files change along with this one. EglContextFactory uses eglContextClientVersion when it builds context attributes, so it has to switch to EGL14.EGL_CONTEXT_CLIENT_VERSION and import EGL14. InputTest builds its ATTRIBS list with the raw 12512 and 12513; it should point at the new coverage fields so the test and the chooser cannot drift apart. I should also search the project for any other use of the old field names. And since EGL14 only exists from API 17, I need to check that the minimum SDK allows it. I'm using static final constants, so they will probably be inlined at compile time, but the build still has to compile against them.

For tests, the key property is that nothing changes numerically. A test should check that the new NV fields equal 12512 through 12515, and that configAttribs still matches the old integer sequence element for element, including 12336 and the reversed transparent-colour triple. The existing chooser tests in InputTest should keep picking the same config index for each table, in particular the cases where coverage only comes close to the target, so the renamed distance logic is covered.